The tracing widgets in the order-detail screen do not build. They import and set `setTestTagsAsResourceId`, but the Compose API calls it `testTagsAsResourceId`. Callers also use parameter names that no longer match the roadmap, action and spacer item composables. Make the module compile again, without changing behaviour or test tags.

`RoadmapWidgetItem` imports `androidx.compose.ui.semantics.setTestTagsAsResourceId`. That is the wrong name, because the semantics property is `testTagsAsResourceId`. Sibling files such as `StatusGroupView` and the how-send-receive semantics helper have the same bad import and the same bad assignment. The item composables now take different argument names: `RoadmapGroup` and `RoadmapPoint` take `groupColor` instead of `statusGroupColor`, and `RoadmapPoint` takes `isLast` instead of `isLastItem`. So the named arguments here no longer resolve. I'm fixing the call sites to match the current signatures. Renaming the parameters back would ripple through more code for no gain.

This also has to line up with the callers. `RoadmapWidgetItem` itself is now called with `item =` rather than `roadmap =`. `ActionWidgetItem` and `SpacerWidgetItem` calls switch to `item =` as well. The other files that set the property need the same import and assignment fix. The check is simple: the module compiles. UI tests should still find nodes such as the "StatusGroupView" tag as resource ids, so that the semantics flag is confirmed to still apply.